The bean used in the JSON utility tests exposes its "name.id" field through the accessors get_$NameId107 and set_$NameId107. These names are unclear and do not follow normal Java getter/setter style. I want them renamed to plain accessors matching the field, so that tests and callers read naturally. The JSON mapping must stay unchanged.

The nested DataParkingInfo class in TestBean holds a private nameId field annotated with @SerializedName("name.id"). Its accessors carry an odd name, get_$NameId107, whose meaning is unclear. The test jsonRoundTrips calls that getter in three places. The first reads after parsing JSON into a bean. The second reads after parsing a map with ComJsonUtils.parseMapToBean. The third reads from the second element of a list from jsonToArrayList. I'm renaming the accessors to getNameId and setNameId and updating those call sites. While I'm in the area, I'm also giving clearer local and parameter names in UserManger.logOut, BaseFragment.showWebActivity, TokenAddIntercept.doGet and WebPageFragment. Those are pure renames.

The serialized key comes from the annotation on the field, not from the method name, so the round trip should probably be unaffected. The test still expects {"data":{"name.id":"107"}} back from parseBeanToJson. That assertion, the map and list assertions, and the empty result for "not json" are what pin down that behaviour is unchanged. I'll check that no other callers use the old accessor names.